The course tab's sort pop-up needs more test cover. The "离我最近" option should order the filtered courses by distance from the user's stored location. "价格最高" should put the most expensive first. Today only one price ordering is checked, so a broken distance or highest-price sort would go unnoticed.

The current test for district, sort and type sets the city to 深圳市 and picks 福田区 from the district pop-up. It then narrows to 班课, which leaves two rows with 小学数学思维班 first. The last step picks index 4 of the six sort entries, "价格最低", and waits for 英语口语直播班 to come first. Nothing checks distance ordering. That sort needs a user position, and the test never supplies one, so a distance sort that ignores or misreads the stored position would pass unseen.

I'll store a position before opening the tab, through the screen helper's position call, at 22.54 / 114.05. That lies in 福田区, so it stays consistent with the district filter. Then I'll pick "离我最近" (index 2) and expect 英语口语直播班 on top. After that I'll pick "价格最高" (index 5) and expect 小学数学思维班 back on top. Two sorts that give different top rows show that each selection really reorders the list and is not just left over from the one before. Using waitUntil on the first row's title covers the asynchronous reload. The teacher-list test probably wants the same stored position so it can check the distance column.